The long-press handler for product rows reads the list through `adapter.products`, which is a field name that does not match how the other product adapters expose their Realm results. It should read the rows the same way they do, so the handler stays consistent and keeps compiling as adapter internals change.

In `ItemLongClickListener`, the default branch casts the holder to the product view holder and takes its `RealmProductAdapter`. It checks `adapter.products` for null, then indexes into it with `getAbsoluteAdapterPosition()`. Elsewhere, the product adapters and the click dispatcher now go through `getData()` instead of reaching into fields named `u` or `realmItems`. So this direct field access is the odd one out, and it probably depends on a field that is going away. Calling `getData()`, the adapter's own accessor, ties the listener to the base adapter's contract instead of a member name.

I keep the null check and the position lookup as they are. As the comment says, the position can still be `RecyclerView.NO_POSITION` (-1) while the holder is unbound, and this change leaves that unguarded. A test should long-press a bound row and confirm the dialog gets the product at that row's position.